Server-sent loc changes (a loc added to or removed from a tile's scene layer) are tracked in their own queue and class. The CLEAR_ZONE handling and the per-tick application work on a different queue, so these changes are never cleared or applied. When a change is dropped, the tile should get its previous loc back. Loc additions and deletions need to go through the same pending-change record and queue as everything else.

Right now addPendingNode looks up and creates PendingNode entries in PendingNode.pendingNodes. It sets updated and processed, and calls MSITypeList.addNode, which only throws "unwritten". The zone-clearing code in MapDecodeRequest now walks PendingLoc.pendingDeque1 and sets removed there. The tick loop in PendingLoc.applyPendingLocs reads dirty and removed from that deque. Loc changes stored in the old queue are invisible to both, so they never get applied or undone. The fix is to switch this method over to PendingLoc. It keeps the same match on plane (countC), x (indexC), y (offsetB) and layer (countA), and it inserts into pendingDeque1. On every update it sets dirty to true and removed to false, so a re-sent change revives a node that CLEAR_ZONE had marked removed. For a new node, it calls MSITypeList.processNode when the tile is within the map size. That function records originalId, originalShape and originalRotation from the scene decoder, so removal can put the prior loc back.

An out-of-bounds new node is still queued but keeps originalId at -1, its default. The tick loop only places nodes whose isInScene check passes. processNode stores -1 when there is no decoder or no loc on the layer. The old addNode stub goes away, and the PendingNode class probably should too once nothing uses it. A test should check three things. Re-adding the same tile and layer reuses one node. A change applied and then cleared restores the original loc. A tile outside the map size gets no original captured.